The goods detail screen shows the wrong data. The brand line shows the brand instead of the ad slogan, and the description shows the ad slogan instead of the upload location. The latest-comment preview reads comment fields that are being dropped from the Comment model, so its time and avatar come out blank or fail to compile. Each view should show the intended data, and the comment preview should keep working.

Right now the detail binding puts detail.brand in brandView and detail.adSpeech in descView. Both are shifted by one from what the layout is meant to show. The slogan belongs in brandView, and descView should carry detail.uploadLocation. The comment preview fills commentTimeView from comm.displayText and loads the image from comm.imageUrl. Comment is being reduced to its real server fields, and displayText and imageUrl go away. The usable equivalents are commTime and faceUrl, the same fields GoodsDetailCallback is moving to.

I'm keeping the ExpressionUtil.createExpressionText wrapper and the visibility toggling as they are and only swapping the source fields. That keeps this preview in line with GoodsDetailCallback's version of the same block. A null commTime or faceUrl probably still needs a look to see how ExpressionUtil and ImageLoaderHelper handle it. A test should check that with a populated detail and a one-item comment list, brandView shows adSpeech, descView shows uploadLocation, the time text comes from commTime, and the image request uses faceUrl.